When a user signs in, the app keeps only part of what the provider says about the account. Whether it is a trial, and how many connections are in use out of the allowed maximum, is dropped. The settings account panel should show the connection counts the account reports, and the trial status should be saved with the account.

At the moment, a good sign-in stores the account's expiration date in the account DAO and sends the user home. The test checks `expDate` as 1900000000. The provider's account record probably already carries `trial`, `activeConnections` and `maxConnections`, or can be made to, but the sign-in path does not copy them into the stored account. So the settings screen has nothing to show. I want the stored account to gain an `isTrial` flag and the two connection counts. The settings panel should read those counts, not ask the provider again, so it shows what sign-in gave.

This means touching the account entity and probably the database schema, the parsing of the provider response, and the settings screen. The settings screen needs a new `settings_value_connections` row that uses a localized `inUseCountLabel(active, max)` string. The test should set the fake provider's first account to trial with 2 of 3 connections, sign in, then check that `isTrial` is stored. It should then open `sidebar_settings` and compare the row text to `EN.inUseCountLabel(2, 3)`, which keeps the check tied to the string resource and not to literal text.